A notice whose car first shows up far from its entrance never produces an alert. The first poll treats it as already handled, so the notification is lost when the car later reaches the gate. The gate staff should be alerted exactly once for each notice, at the moment its car is inside that entrance's fence, however far away it first appeared. The service's documentation should describe this rule.

Today GpsNotificationFilter marks only ids it has not seen before to notify, and it sets notify to false on any known id. EntranceNotificationFilter then reads needsNotification and clears the flag on every notification, whether or not it was inside the fence. The check short-circuits, so once the flag is true, later notifications are not checked at all. A notice that is first seen 1 km out therefore loses its flag on the first poll, and it can never fire. ManageGpsStackIntentService only passes along what the filters decide. Its deliver still returns early for a null or empty list, a missing bundle, or a false SHOULD_NOTIFY. So the fix belongs in the filters, and here I only rewrite the class, field and deliver comments to state the new rule: a notice stays pending until it is inside its entrance's fence.

In the filters, each notice should carry a sent marker. The merge copies that marker from the existing entry and sets notify to its inverse. The entrance filter sets the marker and clears notify only when needsNotification passes, and it checks every notification. Because the marker survives merges, notices that were already notified stay silent. The test should cover both steps. A notice started far away produces no notification. After a position update near the gate, exactly one notification is shown.